The search-history dropdown on the all-orders screen shows only the first ten stored keywords once more than ten exist. New searches are appended at the end, so users see stale terms. The dropdown should offer the ten most recent entries instead, still in oldest-first order.

Right now `loadSearchHistory` splits the stored history on commas. When the resulting array has more than ten items, it copies the ten starting at index 0 into the adapter. Since new keywords are appended at the end, the newest ones are cut off and the dropdown never reflects recent searches. The fix is to start the copy at `tempArray.length - 10`. This keeps the existing array-copy structure and preserves oldest-first ordering within the window. I considered reversing the array to put the newest entry first, but that would change the order users see, so I'm not doing it. The comment above the split also needs to say "last 10" instead of "first 10".

This length check is guarded by `> 10`, so arrays of ten or fewer entries still show everything and the offset cannot go negative. The same first-ten pattern is copied across many other fragments and activities, so I'll apply the same offset change in each one. A test should feed in twelve comma-separated entries and assert that the adapter holds entries three through twelve, in order. It should also check that exactly ten entries, and inputs with a trailing comma, pass through unchanged.